When a path has a dot in a directory name but no dot in the file name (for example a file without an extension inside a dotted folder), the unique-name and extension-replacement helpers in FileUtils treat part of the directory as the extension. This corrupts the path. They also can crash on an empty name. Only a dot that is part of the file name itself should count as an extension.

Right now getUniqueFileName takes fileName.lastIndexOf('.') as the extension start without checking where it sits. For a path like "dir.v2/readme", it splits off ".v2/readme" as the "extension" and builds the numbered name inside the directory part. The method that swaps extensions has the same issue: filePath.lastIndexOf(".") finds the dot in the folder and returns a rewritten directory instead of "". Later, getUniqueFileName calls fileName.charAt(len - 1) with no length check. If the base name ends up empty, that throws.

The simplest fix that keeps the current structure is to count a dot only when it comes after the last '/'. Otherwise I treat the name as having no extension. I'm comparing only against '/', so backslash-separated paths are still not handled. Whether that matters depends on the callers, which I need to check. I'll also guard the charAt call with len > 0. Tests should cover a dotted directory with an extension-less file, a normal "a/b.txt", a name that already has "(1)", and an empty base name.